The call chain in NoticeSmsRequest.getNoticeSmsModes uses one-letter method names (a, d, a) that are hard to read. Nobody can easily tell which step unwraps the result, which retries on token errors, and which subscribes. It should use the readable RxJava operator names, the same as the other request classes.

getNoticeSmsModes calls service.getPhonePushTemplates with accessToken, uid and deviceId, in that order, as its comment says. It then chains three steps. The first applies ResultTransformers.unwrapBaseBean(), the second applies retryOnTokenError(), and the third hands the result to the ProgressSubscriber. Those steps are named a, d and a, so the chain does not say what each step does. The arguments show the intent: a transformer, a retry handler and a subscriber. They map onto compose, retryWhen and subscribe, in the same order.

I am renaming the calls rather than restructuring the chain. That keeps the behaviour the same, and the sibling requests (DrugListRequest, EquipmentRequest, AlarmDrugRequest and others) are being converted in exactly the same form. The explicit type witness <List<NoticeSmsModeBean>> stays. The argument order to getPhonePushTemplates stays unchanged too. A test should confirm that the unwrapped list reaches the subscriber, and that a token error triggers a retry instead of going straight to onError.